Several procedures in this messaging integration pass values by reference through one-slot array fields with opaque names such as GXv_objcol_SdtMessages_Message1 and GXv_char1. At a call site the names do not tell which value travels through the holder. I want these holders renamed after the value they carry, so the copy-in, call, copy-out pattern is readable and safer to maintain. Behaviour must not change.

In getattachmentid, the error path copies AV11Messages into the first slot of GXv_objcol_SdtMessages_Message1 and calls handleerrors with the HTTP response string and that array. It then reads the collection back, because handleerrors may replace it. The array is allocated in initializeGenerics. The mechanism is fine. The name is the problem: it encodes the element type and a counter rather than what the holder carries, and the numeric suffix differs from file to file (1 here, 2 in getmediabody and getrequestbodies). Replacing the holders with locals or return values would mean changing the execute signatures across procedures, which is far beyond the goal. So I keep the arrays and rename them.

Here the rename is messagesHolder, applied at the declaration, the allocation and all three uses. Other procedures get the same treatment: attachmentIdHolder, requestBodyHolder, tokenHolder, and comments that mention the old name. Every occurrence in a file must be renamed together, or the file won't compile. Further callers probably still need a look. No behaviour changes, so the existing tests should still pass. A test could pin down that messages returned by handleerrors still come back through getattachmentid.